The list-logging helpers in MUFLog2 only accept a `List<Object>`. Callers who hold a `List<String>` or a list of kit objects cannot pass it directly. They have to copy or cast it first, which clutters every call site just to log a list.

The rule for whether MUF logs also go to file still depends on one global on/off flag. Logging to file is now switched on in two separate ways: by the app turning on debug mode, or by the server's "debug" flag. File writing should happen when either source asks for it, in MUFLog2 and in the kit loggers alike.

Every list overload in MUFLog2 takes a `List<Object>`: `logInfoList`, both `logDebug` list variants, `logWarningList`, `logErrorListWithTag`, `logErrorList` and both `logInDebug` list variants. Java generics are invariant, so a `List<String>` does not match those parameters. The bodies never rely on the element type. The ones that print check that the text is non-empty and the list is non-null and non-empty, then loop with `for (Object object : list)` and append each element to a StringBuilder. Nothing is ever added to the list. A read-only wildcard, `List<?>`, therefore says exactly what the methods need.

I prefer the wildcard over making each method generic with a type parameter `T`. The type parameter would add nothing, because the element is only ever treated as an Object. The wildcard keeps the signatures plain, and every existing caller passing a `List<Object>` still compiles unchanged. Overload resolution should not shift: each list overload still differs from its String-only sibling by parameter type. A bare `null` second argument was already ambiguous between, for example, `logInDebug(String, String)` and `logInDebug(String, List)`, and it stays that way. The `logInDebug` variants with a TAG still output nothing, and the two-argument forms still forward with the "MUF" tag.

The second issue is in `logWithLevel`. `writeToSD` becomes true only when `MufConfig.globalLogEnabled` is set. MufConfig now keeps two independent switches instead. `logEnabled` is the log-to-file switch of debug mode, set through setDebug. `logControl` is the server's switch; once a config is applied outside debug mode, it is the `serverLogControl` object itself. A single global flag cannot express "either source asked for it". So the condition should read `logEnabled || logControl`.

I will not fold the two switches into a new combined flag that someone must keep in sync. Reading both atomics at the call site is cheap and always current. `targetLevel` is still taken from `MufConfig.logLevel` in MUFLog2. Per the existing comment, console output happens in both cases once the level check passes; only the file write depends on the switches.

KitLogger tests the same global flag. There, the flag also forces `targetLevel` to `MufConfig.logLevel`, so it needs the identical replacement, or kit logs and MUF logs would disagree about file output. Other readers of `globalLogEnabled` probably exist elsewhere and still need a look.

Tests should pin down several things:
- A `List<String>` passes straight into each list method.
- Text "Kits" with `[a, b]` still produces "Kits :\n|___a\n|___b".
- Empty text, a null list or an empty list logs nothing.
- The file write happens when only `logEnabled` is true or only `logControl` is true, and not when both are false.